The generated Realm proxy for AmDerivationGeneric reaches into BaseRealm and RealmObjectProxy.CacheData through single-letter members: `b` for the realm's thread, `d` for the shared realm, and `a`/`b` for the cache entry's depth and object. These names say nothing about what they hold, and they drift from the names the rest of the proxies are moving to. The proxy should refer to these members by their real names, so it stays consistent with the other proxies and is easy to read.

Today this proxy uses opaque member names in three places. In copyOrUpdate it compares `otherRealm.b` against `realm.b` to refuse copying an object that belongs to a Realm on another thread. In createDetachedCopy it reads `cachedObject.a` as the minimum depth and `cachedObject.b` as the cached unmanaged object. In equals it compares `proxyState.e().d.getVersionID()` between the two realms. Judging by the exception text and the surrounding comments, `b` is the thread id, `a`/`b` on CacheData are minDepth/object, and `d` is the shared realm. The sibling proxies are being switched to `threadId`, `minDepth`, `object` and `sharedRealm`, and `objectContext` in place of `BaseRealm.h`, so this file should follow the same names or it probably won't compile against the renamed members.

I only rename the field accesses. The logic stays as it is: the thread check still throws the same IllegalArgumentException before the path comparison, a cached object is still returned when `currentDepth >= minDepth` and otherwise has its depth lowered, and equals still requires matching version IDs. Method calls such as `e()`, `f()`, `j0()` and `s()` keep their current names here. Changing them would go beyond this rename and needs a separate look.

Every other generated proxy and any other user of these fields has to change the same way. A build of the whole module catches any reference I miss. The tests should cover three things: a copy across threads still throws, detached copies at different depths reuse or refresh cached objects correctly, and equality still tells apart the same row seen at different versions.